In the fitness centre picker, the list is sorted nearest first from the stored location, but the distance printed on each centre is not measured from that location. The location is often found or chosen only after the centres have been requested, for example when the device fix arrives late or the user picks a place through the search. In those cases the numbers shown disagree with the order, or are missing. Each centre's distance should be measured from the current stored location, shown in the unit the app uses, and kept consistent with the ordering.

Right now refreshCenterList reads "latitude" and "longitude" from PrefsManager, treats (0, 0) as unknown, and sets locationEmpty. It then sorts allCenters by distanceTo from that point and shows all of them. The distance each centre carries is never touched. So it is whatever came with the centres when they were requested, and that was probably computed for an earlier location or none at all. Sorting works from fresh coordinates while the labels stay stale. That mismatch is the bug.

The fix belongs in the same place, inside the known-location branch and before the sort. I'll go over allCenters and, for each model whose center and location are non-null, call distanceTo, convert metres to kilometres, and set the distance on the center. I could ask the server for the centres again with the new coordinates, but that costs a round trip on every search pick and is likely to race with the user. Recomputing locally uses the same distanceTo the comparator already relies on, so order and label cannot disagree. For the unit, AppSession's app settings say whether to use imperial, and miles are kilometres times 0.621371. I round to two decimals because that is the display precision the test expects. Centres with no location keep their old value. When no location is known I leave the distances alone. The AppSession import has to be added.

A test should place the device about a kilometre from the Hoboken centre. It should then check that the list goes Hoboken, Downtown, Brooklyn, and that Brooklyn's row reads "9.57km". That pins down both the ordering and the freshly computed, rounded distance.